The sign-up screen no longer lines up with the rest of the app. Its error dialogs use a dialog builder from a different library than the one the other screens use now. Its Google sign-in code calls account, options and client members by short names that are unclear and don't match the public Google sign-in API. It reads coordinates and calls the social-login endpoint under names the other screens have moved away from. As a result it probably doesn't build. Sign-up should behave as it does today, with its error dialogs looking the same as those on the login, feedback and report screens.

Right now the sign-up activity shows its errors through an `AlertDialogBuilder` imported from a `com.ui.alert.dialog` package. It sets a title of `R.string.app_name`, a message, and an "OK" positive button. The same five-line pattern appears in four places. Two are in the social-login callback: the failure branch, and the branch for a 200 whose status isn't "success". The other two are in the same spots in the registration callback. The login, feedback and report screens are all moving to `MaterialDialog.Builder` from `com.afollestad.materialdialogs`. So the sign-up screen should use that too. If it doesn't, it is the one place still tied to the old import, and probably the one thing keeping that old library in the build.

The Google sign-in handling is harder to read than it should be. `handleSignInResult` logs `account.w()` and passes `account.w()`, `account.r()` and `account.s()` into `socialLogin`, then calls `googleSignInClient.k()`. `configureGoogleSignIn` builds options from `GoogleSignInOptions.a2` and calls `builder.b()`. I can't be sure what those short names mean, but the argument order of `socialLogin` makes the intent clear: an id, a display name and an email. The rest of the method also reads like signing out once the account is captured and asking for email on the default sign-in options. So I'm switching to `getId()`, `getDisplayName()`, `getEmail()`, `signOut()`, `DEFAULT_SIGN_IN` and `requestEmail()`. These are the public members, so they resolve against the Play Services library and anyone reading the code can see what it does. The `ApiException` catch stays as it is: a failed or cancelled sign-in is only logged.

Two other references need to match the other screens. The social-login call goes through `ApiClient.getApiService().socialLogin(map)`, but the login screen now calls `getSocialMedia(params)` with the same `ServiceDetailResponse` callback type. I'll do the same, so both screens use one service method. If I left `socialLogin` behind, it would be either a duplicate or a missing method. I also need to check the service interface to confirm `getSocialMedia` takes the same map. The latitude and longitude for both social login and registration come from `LocationActivity.latitude` and `.longitude`. I'll read them from `LoginActivity` instead. I still need to confirm that those static fields exist there and are filled in before sign-up runs. If they aren't set yet, the string concatenation would send whatever default they hold instead of failing.

I thought about writing a small local wrapper around the dialog so all four sites collapse into one helper. But the other screens write the builder calls inline, and keeping the same shape makes this a straight swap that is easy to check. `title`, `content` and `positiveText` line up one-to-one with the old setters, and `show()` is called the same way, so the user sees the same text.

Nothing about the flow should change. Failure paths dismiss `utilHelper` before showing the dialog, non-"success" statuses show the server's message, and registration still masks the password before logging its parameters. `response.body().getMessage()` is still read without a null check, just as it was before.

A test should check that a failed social-login or registration call shows a dialog titled with the app name, with the throwable's localized message and an OK button. It should also check that a non-success status shows the body's message. For Google, a signed-in account should lead to `socialLogin` being called with "google", the account id, the display name and the email, in that order, followed by a sign-out. The request map should carry the latitude and longitude taken from `LoginActivity`.